The basic profile screen has three problems. Tapping the avatar can crash, because no view has focus there when the keyboard is dismissed. Picking 重庆市 as the province gives the wrong address, because it is not treated like the other municipalities. Changing the birthday on this screen leaves the stored age stale. The avatar should open its photo popup, Chongqing should save as 重庆市, and a new birthday should save the age that goes with it.

The avatar's click handler hides the soft keyboard with getCurrentFocus().getWindowToken(). Nothing on this screen takes focus, so getCurrentFocus() probably returns null and the tap crashes before the popup shows. The clicked view v shares the same window, so I use v.getWindowToken(). In the province handling, the municipality check compares against 天津市 twice and never against 重庆市. That second 天津市 looks like a typo for 重庆市, so Chongqing currently falls through to the province-plus-city branch.

The birthday row saves the date through ProfileIndex.SetProfileData and SetRequstParam, but never touches mProfileData.age. BirthdayActivity already sends the age along with the date, so I match it here. I parse the item with the yyyy-MM-dd pattern, which also accepts single-digit months and days, and set age from TimeUtils.getAge. I do this before the two ProfileIndex calls, assuming the request param reads mProfileData.age; that still needs a look. A ParseException is only logged, so a bad date leaves the old age in place.

Tests should tap the avatar without a crash, check that 重庆市 is saved as the city, and check that after picking 1990-01-01 the saved age equals getAge of that date.